The score star display in ScoreCustormView shows no stars at all when a score lands exactly on a band boundary such as 15, 30, 45, 60, 75 or 90. These scores should fall into the band they start, so that a round score like 30 gets the same stars as 31.

The loop over i from 1 to 6 picks a band by testing i * 15 < s && s < (i + 1) * 15. Both bounds are strict, so a score sitting exactly on a multiple of 15 matches no band and no star images are set. Since the display text comes from a parsed double, whole-number scores like 30.0 are common, and they all hit this gap. The fix is to make the lower bound inclusive, so each band covers the half-open range from i * 15 up to (i + 1) * 15. Bands then tile the range with no gaps and no overlaps. I keep the upper bound strict rather than making both inclusive, because that would let a boundary score match two bands.

Edge cases: 15 now falls in band 1. Anything below 15 still sets nothing, and so does 105 and above. The comment about strict bounds needs rewriting to match. The existing behavior where images are only ever set and never reset stays as it is. A test should check that each of 15, 30, …, 90 selects band i and that 105 and 14.9 set no images.